The launcher that walks an app's screens under Robolectric only follows the screens the app opens by itself. It stops at the first screen that needs the user, such as a login form, a dialog or a button that leads on. I want to pass a scripted sequence of user actions with -Dstart.input, separated by semicolons. An action can type text into a field, tap a view by id or by the text it shows, including views in dialogs and popups, or jump straight to a named screen. That way the launcher can reach the deeper screens we want to check without writing a full test for each route.

Today the main loop builds the activity for the current intent and then waits until the deadline runs out. The deadline is start.waitSeconds, 5 seconds by default. While waiting it sleeps, idles the main looper and peeks both the application and the last activity for a newly started activity. If nothing starts, intent stays null and the walk ends, even if steps are left. The loop has no way to act on the screen, so any screen that waits for input ends the run.

I'll read start.input once, split it on semicolons, trim each entry and drop the empty ones. That gives an ordered queue consumed strictly from the head. The waiting loop is the natural place to act. It already idles the looper every 100 ms, so the head action can be retried each pass until its view appears. When an action succeeds I print it, remove it and push the deadline out by another waitSeconds, so a chain of inputs on one screen does not run out of time. Entries starting with "@" are different. I don't want them to fire while the app might still open something itself. So they are only taken after the wait ends with no intent, and I build the intent from the remaining name with intentFor.

For an action, anything before "=" is a name. I resolve it as an id in the activity's package with getIdentifier. If it is an id I use findViewById. If it is not an id and there is no "=", I search for a shown TextView whose text equals the name, so buttons can be tapped by their label. Dialogs and popups live in their own windows, so the decor view alone is not enough. I also gather the roots from WindowManagerGlobal whose application window token matches the activity's window token. Then I search them from the last one back, so the topmost window wins. WindowManagerGlobal is a hidden class, so I still need to check that it resolves on the Robolectric classpath this launcher builds against. The imports for List, ArrayList, View, ViewGroup and TextView need checking too.

Typing sets the text on the view as a TextView. Tapping dispatches a real down and up MotionEvent pair at the view's middle through its root view, rather than calling performClick. That way touch listeners, press states and the view's own click handling all run the way a finger would trigger them. A view with zero width or height is probably not laid out yet, so tap returns false. The action then stays at the head and is retried on the next pass, and views that are not shown are skipped the same way.

There are edge cases. A name with "=" that is not an id finds nothing, so it just waits out the deadline. An action that never matches blocks the ones behind it, and the run ends when the time is up, which is the same as today. Because actions are strictly ordered, the user must list them in the order the screens demand. The tap must target the topmost window that actually contains the view, which dispatching through getRootView handles.

To check this, I'd run the launcher with a sequence that types into a field, taps a button by id, taps a dialog button by its text and ends with an "@" jump. The log should show each "[start] input" line followed by the expected "[start] opens" line. An empty start.input must leave the current behaviour unchanged.